The wallet observer doesn't compile against the current ReviewAndPayVM. It still writes the old `paymentWalletField` property and reads `paymentWalletResponse` as a property, but the view model now exposes these differently. The wallet success and error paths need to keep publishing as before, with the Adyen client key set from the wallet, so review-and-pay keeps working.

ApplyWalletObserver's `reportError` publishes `Resource.error` on `obs.vm.paymentWalletResponse`. The success path stores the response in `obs.vm.paymentWalletField`, passes it to `AppCoreUtils.setClientKey`, and then publishes `Resource.success`. The view model has moved to accessor functions such as `getPaymentWalletResponse()` and a `paymentWallet` property, so these references are stale. The sibling observers (TotalizeObserver, FulfillmentDetailObserver, SelectPaymentMethodObserver, PayPalResultCallback) are moving to `get…()` accessors in the same way. I'll follow that pattern instead of adding compatibility properties back on the VM. The VM probably already exposes those accessors, so this is the direction the code points.

Order matters, and I'll keep it: assign `paymentWallet`, call `setClientKey` on it, then publish success. That way observers see the key already stored. `AppCoreUtils.setClientKey` now takes a `PaymentWallet`. It returns early on a null wallet or null providers, skips components with an empty key, and stores the first non-empty one under ADYEN_CLIENT_KEY. On error, the wallet and the key stay as they were. A test should check the publish order and that a failure leaves both unchanged.